Several layouts now use text-based views (icon-font or text buttons) in place of image views for close, tips, scan, full-screen and "more" buttons. The code still casts these to ImageView, so the screens crash on inflate or binding. The screens need to open and their buttons need to respond again.

In MainActivity, the gift popup stub is inflated, and then the close button under R.id.iv_popup_close is cast to ImageView and stored in popupCloseButton. If that layout element is no longer an ImageView, the cast throws as soon as the popup shows. The code never calls anything ImageView-specific on it, only setOnClickListener. So I am widening the field to View and dropping the cast. That survives whatever widget the layout uses, where narrowing it to TextView would tie it to one type. userGiftPopupImage stays an ImageView cast, since iv_popup still shows an image.

The other screens bind through ButterKnife. There the field types and the generated castView classes have to become TextView together, or the binding throws at runtime. Imports of ImageView that are no longer used go away. I still need to check that no code calls image-only methods, such as setImageResource, on those fields.

A test should inflate each affected screen and the popup without a ClassCastException and check that the close button click still reaches onPopupCloseClick.